The class that serves as the game's main canvas is called GameScreen2. That reads like a second gameplay screen next to GameScreen and GameScreens, yet it is the canvas created at startup. It holds key latching and "just pressed" checks, the background-music switch, scene switching and the loading HUD. The name keeps misleading anyone reading the menu, battle, panel or state code. Please give it a name that says it is the main canvas, and update every caller, the startup code and the tests. Behaviour must stay exactly the same.

Today every screen reaches for input and scene plumbing through static members of GameScreen2. In this menu file that covers several places. The splash and sound prompt call resetKeys and isJustPressed with codes such as 524288, 262144 and 32768, and they set backgroundEnabled to 0 or 1. The intro skip uses isAnyKeyHeld. The menu, help text, sound settings and character panels call isJustPressed, disposeBackground and switchScene. Other code follows the same pattern. GameState stores the instance in a field typed GameScreen2, calls latchKeys once per loop and calls switchScene in setState. It also assigns hud and menuLines for the loading states 12 and 32. AppHost constructs it in init and imports it by name.

The problem is only the name. The class is the canvas, but "GameScreen2" suggests a sibling of GameScreen, which is a different thing. It sits alongside GameScreens, which is different again. Readers have to learn by experience that the "2" one owns keys and music. I want the type to say what it is, so I am renaming it to MainCanvas.

I considered two gentler routes. One is to keep GameScreen2 and add a subclass or wrapper under the new name. Java has no type aliases, so that leaves two names pointing at the same statics, and the confusing one never goes away. The other is to move the input and music statics onto GameState or some helper. That would change structure, not just naming, and would risk subtle ordering differences in setState and the run loop. A straight rename of the class and all references keeps every call, argument and key code identical, which is what I want.

What has to change: the class declaration and its source file, since a public class must match its file name. Every static call site across GameScreens, GameScreen, BattleScreen, PanelView, LoadingThread and GameState changes too, plus the field type of GameState.canvas. AppHost needs its import and constructor call updated, and TitleRulesTest needs its references to backgroundEnabled and background. Other files likely reference the class as well, so I will search the whole project for the old identifier rather than trust the compiler alone. Any string-based references, such as a class name in a descriptor or logs, would not be caught by compilation and still need a look.

Edge cases are few because no logic moves. I must keep the key codes exactly as they are. That includes the odd double resetKeys around setState(2) in the sound prompt and the wrap of backgroundEnabled between 0 and 1 in both directions. The memory check before setState(40) and the menuIndex wrap at 7 back to 0 must also stay untouched. Nothing should be reformatted in ways that hide a behavioural change.

For tests, the existing title rules test is the right pin, updated to the new name. From state 5, it presses left and expects backgroundEnabled to be 1, and pressing fire must reach state 3 with a non-null background. Pressing '4' then gives 0 and a null background. If that passes unchanged apart from the identifier, and the full suite compiles and runs, the rename has preserved behaviour.